The model class that holds a user's name card is called RoomInfo2. The name says nothing about what it carries: nickname, user id, gender, room name and so on. Readers keep mistaking it for room data. It should have a name that says it is a user's card. All the code that passes it around should keep working as it does now.

HdRoomController.setRoomInfo takes a RoomInfo2, reads getRoomName and getRoomId into its fields, and posts UPDATE_NAME to topBarHandler. The same type appears in other places. NameCardParser builds one from a name card reply. UserSession.getUserInfo returns one. The nickname save flow and ApiUrls.getUserInfoUpdateUrl fill and send one, and the room popups and the top bar controller take one. So "room info" is misleading. The object is the user card that the parser produces, so I am renaming the class to UserCardInfo.

This is a pure type rename, and only the type changes. I am leaving the method name setRoomInfo and the roomInfo parameter name alone to keep the change narrow. Renaming those would spread into many call sites for little gain. Every import and declaration of the old name has to move together, in the model package and in all its users, or the build breaks. I should still grep for any reflective or serialized reference to the old class name.

No behavior changes, so a successful compile is the main check. A quick test that NameCardParser.getResult returns a card with the parsed nickname and userId would confirm the rename is sound.